When a download on the splash screen fails fatally, with no retry possible, the splash screen simply closes and the user is thrown out of the app. Instead it should return to the login step and show the error there, so the user can see what went wrong and try again.

Right now the static `showError(activity, error, abort)` shows the error and then calls `activity.finish()` whenever `abort` is true. `showFatalError` goes through that same path. So any error that stops the download for good ends the whole splash activity, and the user loses the login form along with any context. That is harsher than it needs to be, because the failure only ends the download, not the login flow itself.

In place of finishing, I reset the presenter back to its initial login state with `presenter.resetState()`. Then I set the error as the login step's message through `presenter.setMessage`, using `error.message` and falling back to `error.throwable?.localizedMessage`. That covers errors that carry only a throwable. If both are null the message is null, and I should check what `setMessage` does with that. The non-abort path stays the same. I also need to update the KDoc on both functions. A test should pin down that a fatal error leaves the activity running and back in the login state, with the error text shown as the message.